The full-screen video player screen no longer lines up with the classes it uses. Its imports point at old packages, and it still refers to names that the video view, the app singleton, the seek bar, the repeat buttons, the ad helper and the file-path helpers no longer have. The screen needs to build again and keep working: its message handler must be called by the event bus again, and the floating-player handoff, the aspect-ratio toggle, seek scrubbing, native ads, subtitle lookup and the video details dialog must all still work.

VideoActivity is out of step with the code around it. It imports events.EventSubscriber, playback.SeekHoldListener, storage.PermissionUtils, tasks.DialogDismissListener, tracks.TrackInfo and org.apache.commons.io.FileUtils. It reaches into fields such as videoView.ratioListener, videoView.videoSarNum/videoSarDen, MyApplication.instance.pendingPlaylist, seekbar.listeners and the buttons' repeatInterval. HVideoView as it stands now exposes the render view as renderView, a RatioListener, and keeps the sample aspect ratio in playerType and trackType, with a comment saying so. The fix is to point the activity at the names that exist, not to put the old ones back. Adding aliases on HVideoView or MyApplication would leave two names for one thing, and the floating view HVideoView_flot already uses the same renderView/playerType/trackType naming.

The annotation matters most. The greenrobot EventBus only finds methods marked with its own @Subscribe. With @EventSubscriber on onMessageEvent, the "subtitle_dwmld" case and the others would never be delivered, and register could fail if no other subscriber method exists. Switching to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN keeps the handler on the main thread as it is now.

For the playlist handoff, onCreate clones MyApplication.instance.videoList, clears the shared list and sets it to null. startFloatingPlayer writes the same field before it starts videoflt. Both sides must use the same field or the floating player gets nothing. I also update the two comments that name the field. The clone is shallow, so clearing the shared list afterwards does not empty our copy. The aspect-ratio toggle still cycles ratioIndex modulo 5 through HVideoView.RATIOS and now tells renderView about the new ratio, with the same null check as before.

For the seek bar, the current code checks seekbar.listeners.contains before adding. I replace that with seekbar.addOnScrubListener. I still need to check whether addOnScrubListener rejects duplicates, because onCreate could otherwise add the listener twice if it runs again on the same bar. The next and previous buttons keep their 260 value under repeatDelay. I need to confirm that repeatDelay means the interval between repeats and not only the first delay, or holding the button will feel different. File-name, size and date lookups move from FileUtils to PathUtils with the same method names, and the size and date results are still null-checked before use. The subtitle lookup becomes AppUtils.findSubtitlePath, and its result is still checked to be non-null and longer than 3 characters.

Two calls change shape. The ad call becomes adHelper.loadNativeAd with the same three flags and a SeekHoldListener, which now comes from the player package. I need to check that adHelper is set up before the code that shows the ad runs. The details dialog's OK button now takes DialogDismissListener(0) from app.music.util instead of (7, videoView). I need to confirm that type 0 only dismisses the dialog and needs no view, since the old version was handed the video view.

Other files probably move with this: MyApplication's field, the PreviewSeekBar scrub API, the repeat button, and the ad helper's declaration in the base activity. To test, I would check four things. A string posted on the bus reaches onMessageEvent. A playlist set on videoList is copied, and the shared field is null after onCreate. Repeated ratio taps step through all five RATIOS and call renderView.onRatioChanged. The details dialog opens, shows resolution using playerType/trackType, and closes on OK.